Toast messages across the app are shown through ToastUtils2, a second toast helper that sits beside the main ToastUtils in baselib utils. Having two helpers is confusing. It splits how messages appear. Every screen, including the search screen, should show its toasts through ToastUtils.

Today the search activity rejects a keyword that is empty or only whitespace, using the trimmed check, and shows "请输入搜索内容". It shows "没有搜索到相关内容" when a search returns nothing. Both toasts go through ToastUtils2.showCustomToast. Many other screens use the same helper for their messages. Examples are the fast-click guards in the health record activities, the age check in DateUtil, and the group and address screens. I want all of them to call ToastUtils.showCustomToast, so there is one entry point for toasts. I am replacing the calls directly rather than making ToastUtils2 forward to ToastUtils. A wrapper would keep the duplicate name around and leave it open for new code.

This is a straight swap of the import and the call, with the same strings. The search logic stays as it is: the untrimmed keyword is still what gets searched. I still need to confirm that ToastUtils exposes a showCustomToast(String) with matching behaviour. I also need to grep for any remaining ToastUtils2 references before it can be deleted. A build is the main check. A quick manual run should confirm the empty-keyword and no-result toasts still appear.